FileUtils.writeResponseBody takes its response body as an unclear type `h0` from package `o` and reads it through a method called `a()`. That makes the helper hard to read and hard to call. It should take the real OkHttp response body type and read its byte stream, so callers and readers can see what it expects.

Right now writeResponseBody takes a parameter of type `o.h0` and gets its input stream by calling `body.a()`. Nothing in the name says this is an OkHttp ResponseBody or that `a()` returns the body's byte stream. The same unclear naming runs through related code. DownloaderJob, for example, still overrides `q` and calls `extras.h` and `builder.y`. I'm renaming those to the library names as well, so the signature here needs to match whatever the download path now passes in.

The fix is to import `okhttp3.ResponseBody`, change the parameter type, and call `byteStream()`. The copy logic stays as it is: the 4096-byte buffer, and opening a FileOutputStream that replaces any existing file content. The change only touches the signature and the accessor. Any caller that still passes the old type has to move to ResponseBody, and I still need to check those callers. A test should write a known ResponseBody to a temporary file, including a body larger than the buffer, and assert that the bytes match and that earlier content is overwritten.